Tapping an entry in the BC chat category list is broken: the click listener still reads the activity's list view, category list, selected node id and bank list under names the activity no longer uses, so this code no longer builds against it. The listener needs to use the activity's current field names while behaving exactly as before. A tap should still descend into a sub-category, show the bank list when that mode is on, or open the chat room for a leaf entry. Without this the whole category-to-chat-room flow is unusable.

The listener handles one case. It takes the tapped view, asks the activity's RecyclerView for its layout position, and reads that entry's child_count. The code then works out `showBankList` and `roomChildCount`, and one of three things happens. In bank mode it stores the tapped entry's node_id on the activity. It then builds a fresh list of ChatCategoryResult from the activity's bank entries, using bankNo as node_id, bankNm as node_name and `roomChildCount` as child_count, and hands that list to `BCChatCategoryActivity.setCategories`. If instead the entry's child_count equals `roomChildCount`, it starts BCChatRoomActivity for result with request code 1099. It puts the stored node id and the tapped entry's node_id in as extras and applies the page-in/page-out animations. Otherwise it calls `requestCategories` with the tapped node_id.

The problem is only naming. The listener refers to `recyclerView`, `categories`, `selectedNodeId` and `bankItems` on the activity. The activity holds this state as `categoryList`, `chatCategories`, `pendingText` and `bankList`. Nearby classes are being brought into line the same way: BankListHandler moves to `bankResults` and `cardZone`, and the adapter's holder text view becomes `categoryText`. I still need to check the activity's declarations to confirm each field's type: a RecyclerView for `categoryList`, lists of ChatCategoryResult and bank results for the other two lists, and a String for `pendingText`.

I could add accessor methods or alias fields on the activity so the old names keep working. That would leave two names for the same state, and other call sites are already moving to the new names. So I will point this listener at the new fields directly. The name `pendingText` is unclear for something that holds a node id. It is, however, the field written in bank mode and read back when building the chat room intent, so that write-then-read pairing must stay on the same field. If I mapped it to a different member, the node id would silently stop carrying over into the chat room. All encoded strings, key arithmetic and intent extra keys stay as they are. Only the field references move.

The main thing to watch is that every read of the category list goes to the same renamed list. That covers the child_count lookup, the node_id stored in bank mode, the comparison against `roomChildCount`, the room number extra and the argument to `requestCategories`. If one read still pointed at a stale list, indices from `getChildLayoutPosition` could address the wrong data. The bank loop has the same rule: its bound and its element reads must both come from `bankList`. Otherwise the loop could run past the end of the list or copy the wrong banks.

A test should cover three paths. In bank mode, tapping an entry stores its node_id in `pendingText` and passes `setCategories` one entry per bank, with matching bankNo and bankNm. Tapping a leaf entry starts BCChatRoomActivity with request code 1099, with the extras carrying the stored node id and the tapped node_id. Tapping a non-leaf entry calls `requestCategories` with that entry's node_id.